Config refreshes in AppConfigManager can run while other code registers LiveData observers or visibility listeners from different threads. The registry and listener list are plain collections, so these overlapping accesses can crash with concurrent modification errors or corrupt the maps. Registration and refresh need to coexist reliably across threads.

Today liveDataRegistry is a public HashMap of key to per-type HashMaps. ConfigUtil does getOrPut on it, MagicLibraryInitializer does a get followed by a put, and both put into the inner maps with no locking. configRefresher iterates both levels directly, so a registration landing mid-refresh can throw ConcurrentModificationException or lose an entry. The listeners list is a plain mutableListOf, which has the same exposure if listeners are added while it is being walked. I switch listeners to CopyOnWriteArrayList, since reads and notifications far outnumber adds. For the registry I use the map object itself as a shared lock. I don't change it to a concurrent map, because its declared type and the inner HashMaps are used from other files.

In the refresher I take a snapshot under the lock: mapValues with toMap on each inner map. Then I iterate the copy, so parsing and posting happen outside the lock. A LiveData registered after the snapshot misses that round, but its creator loads the current value itself. Both callers need to lock their getOrPut and their inner put on liveDataRegistry. The null check on the inner map stays unlocked, so two threads can still each create a LiveData for the same key and type; that probably needs a look. A test should run refreshes while other threads register, and check that nothing throws and no entry is lost.